AltarTest has its own private helper for checking whether a player has completed an advancement. SwordsToolsArmourTest already has an equivalent private helper, so the same lookup of a player's advancement progress now exists twice in the test suite. The two copies also differ slightly: one resolves the advancement manager through a static `server` and takes a short name, while the other goes through the player's own server and takes a full id. The altar tests should check the "lord" advancement with the same logic the sword/tool/armour tests use, so there is one place to keep right.

AltarTest's private `done(player, name)` builds a ResourceLocation from the fixed namespace "thelegendofthebraveii" plus the given name. It gets the advancement from the test's static `server` through `func_191949_aK().func_192778_a`, then asks the player's advancement data (`func_192039_O().func_192747_a`) whether it is done (`func_192105_a`). SwordsToolsArmourTest's `done(player, advancement)` does the same thing. It takes a full "namespace:path" string and reaches the manager through `player.field_71133_b` rather than a static server. The two are duplicates that differ only in how they get the server and how they take the id.

I will keep the SwordsToolsArmourTest version as the single shared one. I make it package-private by dropping `private`; both classes are probably in the same package, which I should confirm. I keep its full-id signature rather than adding the namespace inside it, because other tests may check advancements from other namespaces and should not be tied to this mod's. The calls in AltarTest change to pass "thelegendofthebraveii:lord" explicitly. Once the private helper is gone, the `Advancement` import in AltarTest has no use, so it goes too. `ResourceLocation` may still be used elsewhere in AltarTest, so I leave its import unless the compiler flags it.

One difference to watch: the shared helper goes through `player.field_71133_b`, not the static `server`. This only works if the test ServerPlayerEntity instances in AltarTest have that field set to the same server whose advancement manager knows "lord". If they are built in a way that leaves it null, the altar tests would fail with a null pointer rather than a wrong answer, so I should check how the player is created there.

The assertions themselves do not change. In the recipe loop, only the first recipe (r == 0) reports "lord" as done. It stays not done when any slot is missing, when the groups are swapped, and in the final case. These tests already pin the behaviour, so passing them unchanged is the check that the shared helper reads the same progress as the old private one.